The coroutine blocks behind the screen and link actions, such as the one that syncs the screen dimmer state in the screen view model, are written against project-local helper types. These cover the unit result, the result-failure check, the parameter null check and the two-argument function interface. They duplicate what the Kotlin standard library already provides. That leaves us a parallel set of helpers to maintain, and it obscures how these blocks relate to ordinary Kotlin coroutines. The blocks should rely on the standard Kotlin equivalents directly. Their behaviour must stay the same: fresh instance per run, failure rethrown first, config loading still launched.

ScreenSyncEffect is a two-argument suspend block. Its invoke casts the scope and completion, calls create to get a fresh copy, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.throwIfFailure and null-checks the activity through NullChecks.checkParameterNotNull. It then works with the view model's screenController, launches ConfigLoader in the view model scope through TaskLauncher.launch, and returns UnitValue.INSTANCE. It implements ContentFunction. Each of these helpers is a one-for-one match for something in the Kotlin runtime: Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Function2. So I'm swapping them at the call sites rather than keeping the local types as thin wrappers. Wrappers would keep the duplication alive and leave two names for the same thing.

The swap has to be consistent across the sibling blocks. The help, about and link-then-action bodies use the same family of helpers and move to Unit, ResultKt and Intrinsics the same way. Those files also use a value-check variant that maps to checkNotNullExpressionValue. The subtle point is identity. Anything that compares a returned result against the unit instance must now see kotlin.Unit, so every producer and consumer has to switch together. The same holds for callers that treat these blocks as functions: they must expect Function2 rather than ContentFunction. After the swap I still need to look over the other users of the old helper types before deleting them.

A test should pin down three things. invoke returns Unit.INSTANCE. A failure passed to invokeSuspend is rethrown before the controller is touched. A null activity fails with the "activity" parameter name. It should also confirm that the ConfigLoader launch still happens on a normal run.